Two BLE problems need fixing. If a filtered scan is requested while an unfiltered scan is still running, the scan should keep reporting every device. Instead, the new request's filters decide how the scan is set up. Separately, asking for the characteristics of a device that has no GATT connection should get a clear "not connected" error reply, not a failure inside the handler.

The start-scan path uses reference counting, with groups of callers sharing one scan. Today the choice between an unfiltered scan and a ScanFilter list depends on filterUuids, which belongs only to the current call. The filter list itself is built from serviceUuids, the union across all groups. These two disagree. An unfiltered holder sets serviceUuids to null, so a later filtered request skips the unfiltered branch and tries to build filters from that null union. That probably gives a wrong or failing filter set and cuts the first caller off from most advertisements. I will make the branch test serviceUuids == null, so the decision and the filter list come from the same state. A test should start an unfiltered scan, then a filtered one, and check that the active scan's filter list is empty.

For characteristic discovery, the code reads services from deviceInfo.gatt straight after scheduling the timeout, and that breaks when gatt is null. When gatt is null I will instead log the problem and post an ICBleUploadEventTypeDiscoverCharacteristic upload event carrying an ICErrorCode.BLE_ERROR_NO_CONNECT exception, then return. A test should scan, ask for the characteristics of the scale it found without connecting, and assert that the last report is that type with an error set.